A comment in DaggerApplicationGraph, above where the usage updaters are wired, claims that only MobileUsageUpdater gets the network statistics repository provider without a raw cast. That is not true, and it misleads readers. The comment should describe the wiring accurately.

The comment above the three updater providers makes two points. First, they all read the network statistics repository and the data source. Second, they go to NetworkStatsCollector, so they have to be assigned before it. Both points hold. The last sentence is wrong, though. MobileUsageUpdater_Factory.create receives networkStatisticsRepositoryImplProvider through a (Provider) cast, the same as wifiUsageUpdaterProvider does. Anyone reading it might go looking for a type difference that isn't there, or build a change on top of it.

I could reword the sentence so that it names the casts correctly. But the casts are already plain in the code next to it, and the ordering rule is what the comment is really there to protect. So I'll delete the false sentence and leave the rest as it is. This touches no runtime behaviour, so there's nothing for a test to pin down. I should still check the third updater's wiring to be sure the "all three" wording stays accurate.